The arrest memo can currently be submitted with two photographs of the accused that are both marked as front view. That leaves the record unclear about which image is the canonical front view. We want submission refused in that case with the message "Please attach only one front view photograph of the accused." Nothing should be recorded until the user fixes the photographs. Once one of them is re-marked as side view, the memo should go through as before. The arrest test needs to cover this, including attaching a second photograph to a form that already has one.

The test helper that attaches a photo adds a document row via btnAddDocTableRow. It then always works on row 0 of docUploadTable: it selects column 2 of that row to open the file chooser, waits for the file name to appear in column 1, and fills columns 3–5 with "Photograph", "Front View" and a description. With one photo that is fine. A second call, though, would select and overwrite row 0 again instead of the row it just added. So the helper cannot yet build the scenario I need to cover, two front-view photographs.

I'll make the helper use the newly added row. I read the row count on the EDT through Gui.call right after clicking the add button, and use count minus one everywhere the helper used 0. That assumes the add button appends at the end, which I believe it does but should confirm. The other option is to pass the row index in as a parameter. That would push bookkeeping onto every caller, and the real intent is simply to fill the row just added. The validation itself, in the arrest/surrender form, probably counts uploaded rows whose type is photograph and view is front view and rejects more than one. That form still needs a look to find where the existing witness-count check lives.

In the scenario test, after the second witness is added I attach a second photo and submit. I assert the exact new message and that memos(fir) is still empty. Then I set row 1, column 4 to "Side View" and submit normally. The existing assertions, one memo and no re-arrest, must still hold, which shows a front view plus a side view is accepted.